The public product-model class ClausePattern in gw.api.productmodel depends on our internal package. It implements the internal clause-lookup interface and carries the clause-finding and subtype logic itself, which pulls in entity, Gosu type-system and internal imports. The public API should describe a pattern only: its entity, category and cov terms. Finding the clause on a coverable and resolving its entity subtype should belong entirely to the internal side. Callers, including the generated clause accessors, must behave exactly as they do today.

ClausePattern currently implements ClausePatternInternal and provides getClause, hasClause, getSubtype and getClauseType. getClause and hasClause delegate to the coverable, returning null or false when the coverable is null. getSubtype uses the "subtype" attribute, or falls back to the owning entity name plus Cov, Cond or Excl. getClauseType looks the subtype up as an entity type through TypeSystem. All of this means the public class imports com.elnovio code, Clause, IEntityType, IType and TypeSystem. The dependency runs the wrong way.

I want ClausePattern to stop implementing the interface and to drop those four methods and their imports. ClausePatternInternal then becomes the internal subclass that holds this behaviour, and ConditionPattern and ExclusionPattern extend it directly. That class lives in another package, so the ClausePattern constructor has to become protected. I also need to check how coverage patterns are wired. Any pattern that does not end up as a ClausePatternInternal now goes through the coercion path in the generated accessors. The suffix logic should carry over unchanged, keyed on the concrete kind.

The generated accessors already test instanceof ClausePatternInternal and coerce otherwise. Their cast on the coerced value should name ClausePatternInternal rather than ClausePattern, so a wrong result fails at that cast. The result still has to fit the ClausePattern-typed local, which works because the internal type is now a subclass. I will leave the null-pattern behaviour of those accessors as it is.

Tests should pin down several things. Condition and exclusion patterns must be ClausePatternInternal instances. getClause with a null coverable must return null, and hasClause must return false. getSubtype must give the Cond, Excl or Cov suffix, or the explicit "subtype" attribute when one is set. getClauseType must resolve the entity, or return null when no valid type exists.